In the Bridge (layout preview) rendering path, AKTGroupBoxInputBox can fail or misbehave. The preview path skips init, so the title and edit text views it relies on are never created. Anything that touches them, such as attribute handling or setters, probably hits null. Measuring with wrap_content also goes through a pixel-conversion helper that needs an Activity, which the Bridge context is not. The component should render in the preview without crashing, with sensible fixed sizes.

When the context's simple class name equals BRIDGE_CONTEXT, the constructor sets bridgeXmlBlock, reads attributes such as the id name, and leaves drawing to WidgetDrawer in dispatchDraw. It never runs init, so titleView and editText stay null. In onMeasure for this mode, AT_MOST width becomes the display width, and AT_MOST height becomes util.convertPixel(171) for TITLE or util.convertPixel(121) otherwise. That helper probably needs an Activity to scale values. Under Bridge it either throws or returns something meaningless.

For the views, I'll create titleView as a plain TextView and editText as an AKTGroupBoxEditText in the Bridge branch, without adding them to the layout. Later attribute or setter code can then hold state on them without null checks scattered everywhere. I'm not building the full child hierarchy, because drawing is still done by WidgetDrawer, and adding real children would likely double-render or clash with dispatchDraw. For sizing, I'll pass 171 and 121 directly as raw pixels. The preview output won't scale with density, and I'll record that in the comment. EXACTLY and UNSPECIFIED specs still pass through unchanged.

I still need to check which methods dereference titleView or editText after construction. Some may expect a parent or layout params that an unattached view lacks. I also need to check whether other places in the Bridge path call util, and possibly other files with the same pattern. A test should construct the view with a context whose simple class name matches BRIDGE_CONTEXT and confirm no exception is thrown. It should then measure with AT_MOST and assert a height of exactly 171 for TITLE and 121 for other types, with width equal to the display width.